The curved collage camera cannot build a collage yet. Every capture is written to the output folder as its own picture and opens the gallery at once. Instead, each shot should fill the next part of the chosen layout. Only the finished collage should be saved and shown in the gallery.

Right now the delayed capture runnable in CameraBaseHelper creates a new jpg in AppUtils' output dir inline. Once glView.capture finishes, the callback sets lastFile, calls addToMedia and opens the gallery. A subclass has no way to send an intermediate part somewhere else, or to hold back the gallery until the last part. So I'm pulling the file choice and the after-capture handling out into two protected hooks, getPictureFile and onPictureTaken. The base class keeps today's behaviour in them, and the collage helper overrides both. That is less work than duplicating the timer and capture logic in the subclass, and normal cameras behave exactly as before.

The collage helper decides by its part counter against the layout's cell count. Before the last cell it returns a file that is probably not in the output folder, and it probably only advances the part. On the last cell it falls through to the base behaviour. capturing = false stays in the base callback, before the hook runs. The test should pin down three things: nothing opens after parts one to three, the file count rises only after the fourth part, and the gallery intent carries a file in the output dir.